The shared asset cache base class makes subclasses provide their collaborators through abstract getter functions. Their names do not match the property-style names the related asset-loading classes already use. Config, init-script and precondition caches therefore mix two styles for the same ideas, such as resource, remote source, loader, updater, loaded event and failure key. I want the cache base to expose these as Kotlin properties with the same vocabulary as its siblings, so that subclasses read consistently. Loading, fallback, analytics and persistence behaviour must stay exactly as it is.

Today the cache base declares six abstract functions: getMemorySource, getPersistence, getRemoteSource, createRequest, getResource and getStorageKey. In the load path it calls getMemorySource().loadFromFileSystem() first. On a hit it stores the asset and sends createAnalyticsEvent(createRequest()). That event goes out only for file-system hits, not for cache hits or the bundled-asset fallback. Otherwise it falls back to loadFromAssets() and copies the result into persistence. Any Throwable is logged with getResource() and reported through generateAssetFailedToLoadEvent, using getStorageKey() and a message built from getResource().fallbackFileName. Saving launches an IO job that calls getPersistence().writeAssetContent.

The related asset-loader hierarchy behind ConfigManager already overrides properties named resource, loadStrategy and fetchStrategy. I'll turn the cache's functions into abstract vals with those names, plus remoteSource, loadedState for the event and loadFailureMessage for the failure key. I'm not keeping the old functions as aliases next to new properties, because that doubles the surface every subclass has to think about.

Two of the new names need care. The loader maps to fetchStrategy and the updater to loadStrategy. loadFailureMessage actually carries the failure key, not the message text. The semantics of each call site stay the same; only the accessor changes.

Initialization order is the main risk. Subclasses such as PersistedConfigManager, PersistedInitScript and InitScript back these members with private fields. PersistedConfigManager's comment already warns that the load block must sit below the fields. So I'll write most overrides as custom getters (get() = updater and so on), which read the field at call time the way the functions did. InitScript's loadedState in particular must stay a getter, because it is declared above loadedPrecondition. Where an override uses an initializer, like remoteSource = observer, or PersistedConfigManager's loadedState turning from a private val into an initialized override, it has to come after its source field. I should check that nothing reads it during base construction.

Alongside this, every subclass moves to the new names. The remote-asset layer's getUrl, getLoadedEvent, getFallbackAsset and getUpdatedEvent probably move to properties too. The event types move to AnalyticsEvents.Event. Tests should pin the existing behaviour: a file-system hit sets the asset and sends exactly one event carrying loadedState, and the asset fallback sends none but persists the asset. A thrown exception produces a failure event with the subclass's failure key and the resource's fallbackFileName. A save calls writeAssetContent on the updater. Constructing each subclass should also not hit a null collaborator.